The game's `counter` is changed from two places: the drawing code takes 50 off it when it is above 50, and the player-movement logic on the outer object adds one to it. These can run at the same time, so updates can be lost and the value drifts. Each change to the counter should apply fully, without racing.

Right now `counter` is changed in two places without any coordination. In the drawing branches where `p_appear` moves to 2 or 6, the code does `counter -= 50` when `counter > 50`. In the movement logic, each time `outer.c_s` reaches 1 while `outer.dash == 0`, it runs `outer.counter ++`. Both are read-modify-write steps. The movement code probably runs on a different thread from painting, so an increment and a decrement that overlap can overwrite each other. I want to guard each write with a lock on the same object: `this` in the drawing code and `outer` in the movement code. These should be the same instance, but I still need to confirm that.

Declaring `counter` volatile would not fix this, because `++` and `-=` would still not be atomic. An AtomicInteger would work, but it means changing the field's type and every other place that uses it. A small synchronized block around each write keeps the change local.

The `counter > 50` check stays outside the lock, so it can still see a stale value. Even so, a lost subtraction no longer happens. A test should run the increments and the subtraction at the same time and check that the final count matches the expected total.